The phone registration screen test only covers a valid password. Nothing checks that a password shorter than six characters is refused with the proper toast and keeps the user on the screen. Without that check, the length rule could regress unnoticed.

In UserScreensJobsTest, the registration flow reaches UserPhoneRegisterTwo and types the verification code. It then enters "new123" in both password fields and submits, so only the success path is exercised. I want to submit "new12" first and assert that the toast reads "密码长度不能少于6位". I also want to assert that two.isFinishing() is false, because the screen should reject the input without closing. After that, the existing valid-password steps continue in the same test. Reusing the one screen avoids a second registration setup and a second code.

There is a catch. The submit button ignores taps that arrive within 500 ms of real time after a previous tap, so the second click would probably be swallowed. I need a real delay between the two submits, and AppHost.idle(600) gives one, hence the new AppHost import. A virtual clock would not help, because the debounce uses real time.